The wallpaper list adapter still depends on a private image-loading library and on resource and dialog classes from another package. The rest of the app is moving to Picasso and to its own theme resources and support utilities. Without the same switch here, the module won't build against the current dependencies, and the wallpaper thumbnails stop loading.

Right now WallpaperAdapter builds an ImageRequest via ImageLoader.with(context).load(item.thumbUrl). It sets the theme_default placeholder and loads into the preview ImageView with a null callback. It also imports R and ProgressDialog2 from packages that the neighbouring files no longer use. The screens around it, like the theme download activity, the mine-wallpaper view and the recent-file adapter, are all moving to Picasso's RequestCreator. They also take R from the launcher theme package and ProgressDialog2 from the talvilio support util package. This adapter has to follow, or it ends up referencing classes that are going away.

Picasso.with(context).load(...) gives a RequestCreator with the same placeholder and into(view, callback) shape. So the bind logic stays the same and only the types change. The tag on the view that onClick reads back is still set on every bind, and I won't touch it. I still need to check that R.drawable.theme_default exists in the new R, and that any ProgressDialog2 calls in this file match the new class. The download activity, for example, now calls setGravity instead of setContentGravity. A test should check that binding still loads the thumbnail with the placeholder and that clicking resolves the right item.